The foreground process observer no longer fits the current process-observer interface because it lacks the process-started callback, so it probably does not build. It also reports foreground changes as a scenario object instead of a plain process-state event, which listeners cannot reliably treat as one.

The observer subclasses IProcessObserver.Stub. It already overrides onForegroundServicesChanged as a deliberate no-op, but it has no onProcessStarted. That callback probably now exists on the interface with the signature (pid, processUid, packageUid, packageName, processName), so the class is incomplete. I only care about foreground activity changes. I'll add an empty override, in line with the existing no-op, rather than doing anything with process starts. A started process must not publish an event or touch monitor state.

The foreground-activities callback currently builds a ScenarioSpec from uid, pid and foregroundActivities and hands it to monitor.setLastEvent. That type is probably meant for scenario descriptions, not for a per-process state change. I want a dedicated event carrying the same three values. Listeners that cast the monitor's last event will need a look and an update to the new type.

Publishing still happens after the lock is released, and hasStateChanged still follows it, so listeners never run while the map is held. A test should check two things: a foreground change yields an event of the new type with the matching uid, pid and flag, and onProcessStarted leaves the last event untouched.